The draw windows all talk to their drawing panels through differently named methods for the same things. One calls setFirstRound, another setFirst or setFirstPool. Some ask isBusy, and the show mode is set through setPairMode in one place and setShowType in another. The report entry point on ReportGenerator is also due for its new name. The pool-winner frame should call the panel and report methods by the same names the other draw frames use, with unchanged behaviour: the same gating of refresh and report commands, the same commit-before-close, and the same show modes.

Right now this frame builds its drawPanel and marks it with setFirstRound(first). It gates the "system.actualize", "matchlist.text" and "matchlist.protocol" commands on !drawPanel.isBusy(). Before closing, computing repechage, opening the double-elimination options dialog, and in closeWindow, it calls drawPanel.commitChanges(). It switches pair display through setPairMode(1) or setPairMode(2), and it prints through ReportGenerator.generateReport. The sibling frames reach the same kind of panel with setFirst, setFirstPool, setShowType, saveDrawEntries and storeDraw. They are moving to one vocabulary, and this frame has to follow or it stops compiling against the panel.

The mapping I'm applying is setFirstRound to setSingleUserMode, isBusy to isSingleUserMode, commitChanges to resetState, setPairMode to setShowMode, and generateReport to buildCategoryReport. The arguments stay exactly as they are. The report calls still pass 0 and 1 as the third argument, "dummy", and the false/false versus false/true flags. The show-mode values stay 1 and 2 so the plain pair view and the pattern variant keep their meaning. The AppSettings default actions "2" and "3" are untouched.

I'm not adding a wrapper or keeping the old names as aliases on the panel. The other frames are switching over together, and aliases would leave two names per operation, which is the exact problem being removed. Calling the renamed methods directly keeps every frame on the same interface.

There are two points where a plain rename is not obviously meaning-preserving, and I need to check the panel code for both. First, the guard now reads isSingleUserMode, the same flag that setSingleUserMode sets from first. Before, setFirstRound and isBusy looked like separate concepts. If isSingleUserMode really reflects "panel is busy with another operation", refresh and reports stay blocked only during panel work. If it only mirrors the value passed to setSingleUserMode, those commands would be permanently off for the first round. I need to confirm which it is.

Second, resetState replaces commitChanges in four places where the comments say changes are committed so slots are current. In closeWindow the comment says changes go into the slots before saveDraw runs. If resetState only clears editing state without pushing edits into slotsFirst, slotsSecond and the rest, saveDraw and the repechage step would work from stale slots. I'll verify that resetState still performs the transfer. The existing comments describe that behaviour, and they are only accurate if it holds.

Beyond this frame, PoolWinnerWindow2, DrawFrame and DrawWriteFrame take the same renames. DrawFrame also compares createPoolTable's result against null, so that method's return type is probably changing too. Any other caller of generateReport or the old panel names needs to be found and updated as well. For testing, I want to pin down these behaviours:
- Closing the frame after moving a competitor persists the move through saveDraw.
- Running the repechage compute sees the edited slots.
- Refresh and both report commands are ignored while the panel reports the mode, and run otherwise.
- Each pair-mode menu item still results in show mode 1 or 2.